This screen, the user feed grid, pulls its helpers from packages that the other screens no longer share. Its logging helper comes from its own LogUtils package, and its loading-state types come from a download-specific package. FavoriteFragment, PlayerFragment, UserIGTVFragment and TagDetailActivity are all moving to the common app.util LogUtils and to the app.network state classes. This fragment should build against that same shared set. Its loading dialog should follow the same state classes TagDetailActivity uses, so every screen shows and hides the dialog the same way.

Right now the fragment imports LoadState from app.video.download.state and LogUtils from app.common.util.log. After it sets up the RecyclerView, it calls LogUtils.logView on the cached rvRecyclerView, passing the name "rvRecyclerView". The load-state observer shows or reuses the loading dialog when the state is LoadState.Loading and dismisses it when the state is LoadState.Finished. FavoriteFragment, PlayerFragment and UserIGTVFragment have the same setup step, each through a differently named LogUtils method: prepareRecyclerView, setupRecyclerView, verifyView. That is the sign these helpers are spread across packages that are going away.

I'm making the setup step match the others. It becomes Intrinsics.checkNotNullExpressionValue on the cached view with the same "rvRecyclerView" label. LogUtils moves to app.util, and AppException comes in from app.network. I could keep a per-package LogUtils method instead, but that would leave this file tied to a package the rest of the code is leaving.

The observer branches now test for AppException.UnknownException to show the dialog and AppException.ServerException to dismiss it. This is exactly the pairing TagDetailActivity gets. The dialog's reuse-or-create logic and its stored reference stay as they are. The observer still casts to LoadState, but the old import is no longer there, so I still need to check that LoadState resolves from somewhere the build can see. I also need to check that those two AppException types are really what the view model posts for start and end of loading. If not, the dialog would never show or never close. A test should post each state into the observer and assert the dialog is shown and then dismissed. It should also check that the RecyclerView still ends up with the adapter, the three-column StaggeredGridLayoutManager and fixed size set.